The lazy-list host test does not test the 50 dp viewport it means to. Compose gives a ComposeView's root content exact constraints, so a height set on the outer Box is overridden and the list is laid out taller than 50 dp. The expected visible items, scroll offsets and maximum scroll offset then describe a viewport the list never has. The list needs to be exactly 50 dp tall. The scroll calls are also hard to read, because they pass continuations by hand instead of just suspending inside the launched coroutine. This matters so the scroll-position assertions check real behaviour.

Right now the test wraps the list in Box(Modifier.height(50.dp)) and passes a bare Modifier to LazyLayoutKt.lazyLayout. The Box is the root of the ComposeView's content, and root constraints there are exact, so the height modifier gets coerced to the full window height. The Box ends up as large as the window, and the list measures against far more than 50 dp. The assertions assume a 50 dp viewport of 10 dp items: firstVisibleItemIndex after scrolling, a scrollOffset of 2500f, a maxScrollOffset of 2600f, and scrollOffset equal to maxScrollOffset at item 49. They only hold if the list really is 50 dp tall.

My fix is to leave the Box unmodified, so it takes the exact root size, and to put height(50.dp) on the lazyLayout modifier. A default Box hands its child loose minimum constraints, so the list's own height modifier is honoured. I'll add a short comment explaining why the Box is there, because an empty Box looks removable, and removing it would bring the exact constraints straight back onto the list. I could put a wrapContentSize in front of the height instead, which is how the settings screen test handles its own sized Box. Here, though, the list already carries a modifier parameter, so moving the height onto it is the smaller change.

The scroll calls currently bridge through suspendCoroutineUninterceptedOrReturn and pass the continuation to position.scrollToItem and position.animateScrollBy. Inside scope.launch they can simply be called as suspend functions, which reads better and lets the coroutine machinery handle the continuation. The intrinsics import then goes away. The test should keep pinning down the same things: the row count of -1 versus 1 depending on the flag, the index and offset after scrollToItem(5), landing on item 7 at offset 5 after animateScrollBy(25f), and scrollOffset reaching maxScrollOffset at the last item. All of these should now be checked against a true 50 dp viewport.